In the flight sheet, searching for a flight number that fails gives the user no feedback. The error is swallowed, and the result list still shows whatever the lookup task last held. The sheet should tell the user that the search failed, with the error's message, and it should not show stale results.

Right now the search click launches a coroutine that wraps `lookup.run(number.value)` in `runCatching`, throws the outcome away, and then always copies `lookup.results` into `results`. On failure, the sheet silently keeps showing whatever `lookup.results` contains, probably results from an earlier search, and the user can't tell that anything went wrong. I'll keep `runCatching`, since it already fits the coroutine, and branch on its outcome rather than add a try/catch. On success I clear the error and take `lookup.results`. On failure I store `localizedMessage`, falling back to `toString()` when the message is null, and empty the list so nothing stale stays on screen.

The error lives in its own remembered nullable string state. It is rendered as a plain `Text` between the button row and the result rows, only when it is non-null. A test should check three things: a failing lookup shows its message and no rows, a later successful search clears the message, and an exception without a message still shows something.